The menu list crashes as soon as a grid section is bound for the first time. The check meant to add the grid divider only once fails on a fresh grid instead of reporting "no divider yet". Each grid should get exactly one divider on its first bind and none extra when the holder is rebound.

In the item-holder bind path, before adding the GridLineDecoration I check whether mGridView already has one by calling getItemDecorationAt(0) and comparing it to null. On a freshly created RecyclerView the decoration list is empty, and getItemDecorationAt(0) indexes into that list rather than returning null. It probably throws an IndexOutOfBoundsException, so the first bind of every grid holder fails instead of adding the divider. The null comparison can never be the path that adds it.

The fix is to ask how many decorations exist with getItemDecorationCount() and add the divider only when it is zero. This keeps the guard described in the comment without catching an exception or keeping a separate flag on the holder. A count of zero is exactly the fresh-holder case. On a rebound holder the count is already at least one, so nothing is stacked. Anything else that adds decorations to mGridView would also skip the divider, which still needs a look. A test should bind a holder twice and check the count stays at one, with no crash on the first bind.